Several places in the app call static helpers on CompatHelpers that the class does not provide, so those callers cannot build. CompatHelpers needs those members, plus a helper that resolves a named directory under external storage, so everything compiles and runs.

CompatHelpers currently ends with the generic rethrow helper, and none of the small static accessors other code calls on it exist. I'm adding each of them with fixed results. The int methods return 1, the string methods return fixed short strings, and decode returns an empty string. I'm keeping them on CompatHelpers itself, not in a shared utility, because callers refer to them through this class name. GuardedApiCalls, NotificationUtils and CastingHelper get their own sets in the same style. Note that CastingHelper's int helpers return -1 while these return 1, so I shouldn't copy values between classes.

getExternalDir(Object) casts its argument to String and builds a File under Environment.getExternalStorageDirectory() when state() >= 0, otherwise null. Since state() returns 1, it always yields a file. A non-String argument fails the cast, and a null name probably fails in the File constructor. I still need to check that java.io.File is imported. A test should pin the constant returns and check that getExternalDir("x") gives a file named "x" whose parent is the external storage directory.